Deleting a saved reticule from the custom reticule screen does not work when the delete confirmation dialog passes "DELETE" in both values. The shared confirm callback then treats the deletion as a distance entry. The confirmed deletion should remove the saved entry and its list row, and distance entry and saving by name should keep working.

onConfirmCallback in CustomReticulePlusActivity serves three dialogs and tells them apart by which arguments are empty and whether content1 equals "DELETE". Two non-empty values mean a distance such as "100" plus "yd". Content alone means a save name. The delete branch currently expects empty content with content1 equal to "DELETE". The deletion confirmation now arrives with "DELETE" in both values. Those two non-empty strings hit the distance branch first: it writes them into tvYdAndM and goes on down the distance path, and the deletion never runs.

I don't want to reorder the branches or add a dialog identifier, because that reaches into the other callers. Instead I'll have the distance branch skip the case where content1 equals "DELETE", and have the delete branch require "DELETE" in both content and content1. The only thing a real distance gives up is a unit literally named "DELETE". The save-name case, content set and content1 empty, is unaffected. I still need to check that every caller of the delete dialog sends "DELETE" twice. A test should confirm that "DELETE"/"DELETE" removes the stored entry and its adapter row and leaves tvYdAndM unchanged, and that "100"/"yd" still updates the distance.